When a user has ten or more gifts and reaches the end of the list, the gift shop and the buy-gift screen ask for the "next page" and get the same gifts again, so the list fills with duplicates. For example, pressing next on the last gift of a full page adds copies. Paging should only ever add new gifts.

Both LiveGiftShopVM and LiveBuyGiftVM already work out where the next page starts from giftList.size, named index in one and offset in the other. Neither value reaches the request, though, because getGiftListV2 is called with only the currency type and is_active. So every "load more" fetches the whole active list from the start, and whatever comes back is appended to what is already shown. When the first page is full, isCanLoadMore probably stays true, the next request fires, and the same ten gifts are added a second time. I'll add optional limit and offset query parameters to ShopService.getGiftListV2, defaulting to null so other callers keep the current request. Both view models will then pass LIMIT and the size they already compute. I'm not deduplicating on the client, since fixing the request keeps each fetch to one page.

The edge case is a first page of exactly ten gifts. The follow-up request for offset 10 must return nothing and add nothing. The tests should set up exactly ten gifts. In the shop test, the adapter count should stay at 10 after the list settles. In the buy test, pressing next on "Gem 10" should leave giftList at 10 and "Gem 10" still selected. The test backend probably needs to honour limit and offset, which still needs a look.